The code is cluttered with noise that lint flags. There are redundant casts on findViewById results and statements whose results are thrown away, such as a string comparison in the XML parser's END_TAG branch. We want this noise cleaned up so the code reads clearly and warnings stop hiding real issues, with no change in behavior.

In MainActivity.onCreate, iv_list, iv_tile and mRecyclerView are assigned through explicit casts on findViewById. The compile SDK probably already makes findViewById generic, so those casts are redundant, and the same holds in the other activities and fragments. In the XML parsing loop, the END_TAG case calls parser.getName().equals("nvrId") and discards the boolean. It has no effect beyond calling getName, so removing it leaves only the break. That is probably the right choice rather than turning it into a real condition, because nothing depended on its result.

I keep the scope to dropping casts and dead expressions. Where lint points to similar leftovers elsewhere, such as an unused URLDecoder call, a redundant (int) cast on an integer division, or an array wrapper for a varargs argument, I simplify them the same way. There is no new behavior to test. A build and a smoke run of the list screen should confirm that views still bind and the parse results are unchanged.